The personal-information signup screen no longer compiles against the shared signup and UI code. The session holder it reads, the empty-field validation helper, the single-choice sheet's callback contract and the image picker's result methods have all been renamed or moved. The sibling signup screens have already been brought in line. This screen needs the same treatment so the signup flow builds again. Loading clinician types, saving basic info, uploading a profile picture and picking an "Other" type must keep behaving as they do today. Its header should also name the screen that actually follows it.

Today the activity reads the verify-phone result from a session object's `liveData`. It validates fields with `ValidationUtils.isNotEmpty`. It wires the single-choice sheet through `SelectedChoiceCallback.onChoiceSelected(dialogFragment, selection)` and reads picker results with `takePhotoResult()` and `pickImageFromGalleryResult(uri)`. None of those names resolve any more. The session holder now lives under `app.signup.listeners.UserSession` and exposes `verifyPhoneResult`. Emptiness checks go through `UiUtils`. The sheet offers `ItemSelectionListener` with `onItemSelected(selection, value)` plus `onCancel()`. The picker returns compressed files from `getCompressedPhoto()` and `getCompressedFileFromUri(uri)`. The session check and read at the top of `onCreate` switch to `verifyPhoneResult`, with the same finish-and-go-to-login behaviour.

The three network calls currently use inline `Observer` lambdas on view-model helpers. They are `getClinicianTypes`, `saveSignUpPersonalInfo` and `uploadsPicture`. The neighbouring screens, such as the education-videos and professional-info activities, instead take `viewModel.repository`, enqueue an `apiService` call with a callback and a live data, and observe it with a named observer class from `app.signup.listeners`. I'll follow that same shape here instead of looking for renamed view-model methods. It keeps the signup screens consistent, and the callbacks it needs already exist: `ClinicianTypeCallback`, `LiveDataCallback`, and `GeneralResponseCallbackOne` with `ViewUtils.createObservable`. The types fetch and the upload get their live data from `ViewUtils.createObservable(repository)`. The save uses a plain `MutableLiveData<SignUpSaveInfoResponseModel>`.

The lambda bodies move into `ClinicianTypesObserver`, `PersonalInfoSaveObserver` and `PersonalInfoUploadObserver`, which take the activity. The picture-options listener moves into `PictureOptionsListener` the same way. Because those classes sit in another package, the state they touch has to stop being private: `verifyResponse`, `clinicianTypes`, `searchQuery`, `postModel` and `imagePickerHelper`. `pictureOptionsSheet` can stay private. The upload observer is handed the file. I'm making `loadProfileImage` accept a nullable `File` so it can pass what it holds straight through. `DEFAULT_TYPE_ID` becomes a `const`, matching the phone screen.

The behaviour the observers must carry over matters most. The types observer has to hide loading and clear `clinicianTypes` before adding, so retries don't duplicate entries. It must keep mapping stored ids: 1 to CNA, 2 to LPN, and above 2 to Other with list index id − 3, leaving the label unchanged when that index is out of range. It also has to show `mainParent`. The upload observer should still load the image and copy the returned picture id only into an existing `picture` object. The "Other" sheet keeps its `selection` guard and dismisses itself via `choiceSheet` now that the callback no longer receives the dialog. `onCancel` can stay empty. Request codes 1001 and 1002 must still match `onActivityResult`.

The class comment currently says a successful save opens `WorkLocationsActivity`, but `ProfessionalInformationActivity` is the step that follows in this flow, so I'm correcting the header. Where navigation actually goes is now the save observer's job. That needs checking when I write it.

A test should pin down the clinician id mapping, including an id beyond the list. It should check that a second emission doesn't duplicate types, that a successful save starts the next activity and a failure shows the error, that the upload keeps the picture id only when `picture` is non-null, and that closing the sheet leaves the Other button untouched. Other files still referring to the old session or validation names need a look too.